The layout view subclasses disagree on what to call the list that holds their item views: one calls it `items`, others `cells`, `views` or `childViews`. Several also use older names for the layout method, the two behaviour flags and the layout dimensions. The base class is settling on a single vocabulary, so every subclass, including the 152 layout, needs to use the shared names. This keeps the project compiling, lets code that walks item views by index treat every layout the same way, and makes each layout easier to read next to the others.

Layout152View builds its grid by creating a CommonItemView for each tile. It sets the scale type, size, margins and border percentages, calls addView, and then appends the view to a collection named `items`. There are fifteen of these appends. The comment near the first one explains why the order matters: tiles go into the collection in block order, so a tile's index in that list follows the sequence in which the blocks are built. The arithmetic that absorbs remainders, such as rightWidth2 always equalling leftWidth and the last row taking whatever the truncations left, has nothing to do with the collection itself.

The problem is naming, not behaviour. The shared parent, LayoutView, is moving to one list name for item views, and the sibling layouts are being moved with it. Layout448View and Layout446View append to `cells`, Layout143View to `views`, and Layout712View to `childViews`, and all of them are switching to `itemViews`. If the parent's list is now `itemViews`, Layout152View's references to `items` probably stop compiling. Even if they didn't, a fifth name for the same concept would keep the drift going.

I want a plain rename of every append to `itemViews` and nothing more. The code also suggests a gentler option: keep a protected alias in the base class, or a getter per old name, so subclasses could keep writing `items`. I don't want that. Two names for one list invites someone to add to one and read from the other, and it keeps the inconsistency this work is meant to remove. A mechanical rename also leaves the append order exactly as it is, which matters because callers probably map tile indices by position.

Two edge cases need care. First, the order of the fifteen appends has to stay exactly the same, with each append still directly after its addView, so index mapping doesn't change. Second, the block-order comment still says "items". That still reads correctly as prose, but I may reword it to name the list so it doesn't point readers to a field that no longer exists. Layout712View has a similar comment that still mentions `childViews`, and it needs the same look.

Other places have to move at the same time. In Layout448View and Layout446View, layoutCells becomes layoutItems, and the overrides isFixedAspect and isLocked become isResizeEnabled and isDragEnabled. Both still return false. Before I treat those as pure renames, I need to check that the base class really uses the new flags with the same meaning. Layout712View stops reading layoutWidth and layoutHeight and uses x and y, which Layout152View already uses. Layout143View's `views` appends go the same way. I also need to search the remaining subclasses and any callers that reach into these lists or call the old method and flag names. Some of those files are probably part of this same sweep.

A test should pin down that, after layout, Layout152View's `itemViews` holds fifteen views in block order and that each entry is the same instance that was added as a child. The index-to-tile mapping described in the comment should also be unchanged. Across all layout subclasses, the build should compile with no references left to `items`, `cells`, `views`, `childViews` or the old method and flag names. Any existing tests of tile geometry should pass unchanged, since no sizes or margins move.